The conversation list and the chat settings break for some users. If a contact is cached with only a name, with no portrait and no extra data, building the list rows fails, and so does opening that contact's settings. A recalled message is not shown as "[消息已撤回]", because the preview is tied to the wrong message type. When the blacklist lookup fails, the rows should still come back, just without a black status. Rows for such a contact should use the default portrait and have no user type. The settings event should carry the name and a null portrait.

When the list is built today, every row calls userInfo.getPortraitUri().toString() and then, unless it is a customer-service conversation, parses userInfo.getExtra() with JSONObject.parseObject, reading userType and lawyerStatus from the result. A UserInfo made with only an id and a name, such as one pushed through RongIM.refreshUserInfoCache with a null portrait, makes both calls fail. The settings map in ConversationActivity calls the same getPortraitUri().toString(). The preview text for "[消息已撤回]" is keyed on HasReceivedNotificationMessage. That looks like a read-receipt type, not a recall, so a real RecallNotificationMessage probably gets no recall label.

For the list, I fall back to the existing defaultPortrait and also store that value on the conversation, so the row and the conversation agree. A null extra becomes an empty object, which leaves userType and lawyerStatus null instead of throwing. The customer-service info builder reads the portrait the same way, so it gets the same guard. In the settings map I keep the portrait as null rather than the default. The page receiving IMOpenSetting can then tell "no portrait" apart from "default portrait", and the test pins that null. I rename the recall case and its import to RecallNotificationMessage.

The blacklist path is the uncertain part. If the lookup errors out, which the test triggers by disconnecting the client while the server answers with code 404, the callback that collects the rows probably never answers, and the caller hangs or gets nothing. I still need to check how that failure branch finishes. The goal is that the rows are returned anyway, with content filled and blackStatus simply absent.

The tests need to pin down the following. A cached user with no portrait and no extra gets username "王律师", the default portrait and a null userType. Opening that conversation and tapping 设置 sends IMOpenSetting with the name and a null portrait. The recall case previews as "[消息已撤回]". A failing blacklist call still yields the u1003 row with "[文件]" and a null blackStatus. Nearby, the settings tap should skip the event when no page instance is live and just finish. ConversationListActivity should set its title only after super.onCreate. Push setup should tolerate a missing OPPO key by also catching NullPointerException, so connecting still works.